The generated view-binding classes look up child views through a helper method with the unclear single-letter name `a`. That hides what each lookup does and probably does not match the helper that the binding library actually offers. The lookups should use the library's descriptive child-view lookup, and their behaviour must stay exactly as it is.

Today `ViewMonthYearPickerBinding.bind` fetches `rv_months`, `rv_years` and then the header, one after another, each by calling `ViewBindings.a(rootView, id)`. When a lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the view that failed. The header comes back as a plain View, and any exception thrown by `LayoutHeaderBinding.bind` passes straight through. The only fault is the opaque method name, so I will change just the call target to `ViewBindings.findChildViewById`. I could use `rootView.findViewById` with casts instead, but that loses the helper's generic return typing and makes the change larger. Keeping the helper leaves the declared types, the null checks and the lookup order as they are, so when several views are missing, the first one is still the one reported.

The same rename is needed in every other binding class, such as `DialogFragmentSelectPeriodBinding`, `ActivityAccountStatementBinding` and `DailogFragmentStopChequePaymentBinding`. Any remaining classes still need checking for leftover `a` calls. A test should check three things: a full layout binds, removing `rv_months` together with a later view reports `rv_months`, and a header failure still propagates unchanged.